Passwords such as "Better456!" are rejected when changing the password from the account home. The shared format check only accepts names made of letters, spaces, periods, apostrophes and hyphens, so digits and most punctuation fail. The check should accept ordinary text for both names and passwords: letters, digits, punctuation, spaces and plain symbols. Emoji and control characters should still be refused.

Today `isValidFormat` trims the field and matches it against a name-only pattern. The first character must be a letter, and after that only letters, space, period, apostrophe and hyphen are allowed. Empty input passes. The check is probably also applied to password fields, which would explain why a password with digits or "!" never gets far enough to be changed. A second password-specific method would leave names and passwords judged by different rules. I'd rather widen the shared pattern to letters, combining marks, digits, punctuation, math/currency/modifier symbols and space. That keeps accented and composed names valid, admits typical password characters, and still refuses emoji (category So) and control characters.

Edge cases: dropping the leading-letter rule means a name like "123" or "-" now passes, and the length check still needs a look to confirm it is separate. Trimming still happens first, so surrounding spaces are ignored. Tabs inside the text are not a plain space and stay rejected. A test should change a password to "Better456!" and confirm the backend keeps it. A wrong current password should still leave the old one in place.